The hand-sum screen, where the driver types the fare by hand, still drives the taximeter through the old static calls. It also assembles the order-termination message itself. The taximeter state now lives in a single object owned by the app core, so this screen reads and writes stale or missing state. Its termination can also differ from how the taximeter finishes orders elsewhere. The screen should read and write the current taximeter's sum, payments, order state and minimum-sum rule, and it should finish border and regular orders the same way the rest of the app does.

Today every taximeter access in this activity is static. It calls TaximeterData.getCurHandSum and setCurHandSum, TaximeterData.setCashlessSum plus addPaymentInfo after a card payment, Orders.getCurrentOrderState for the order state, and Core.getHandSumLessRestrict for the minimum-sum rule. terminateOrder then builds an OrderBox field by field. For a border order it fills in start and finish time, border tariff and cashless payments, and calls sendTerminateBorder. For a regular order it fills in the order id and an amount that becomes -1 when amountModify is Never, or IfZero with a nonzero order amount, and calls sendTerminateOrder. Both branches end with TaximeterData.off(). The taximeter now lives behind Core.getTaximeterData(), with its own order state (Enums.OrderState) and PaymentInfo in the misc package, so none of this holds up.

Swapping each static call for Core.getTaximeterData() is easy. The real question is terminateOrder. I could keep building the OrderBox here against the instance, but then this screen would hold a second copy of the termination rules: timestamps, server time delta, border tariff and the amountModify logic. I would rather have the taximeter object do it. So both branches become the same sequence: terminate(), finishTaximeterWorking(), terminateOrder(success), then sendOrder(success, isBorder), with true for a border order and false otherwise. The screen keeps only one decision, which kind of order this is, and I write that down in a short doc comment on terminateOrder. I need to confirm that sendOrder applies the amountModify rule and the border-specific fields the way this screen did, because that behaviour now lives only there.

The card payment path changes too. I stop pushing a separate cashless sum and only add the PaymentInfo. The auto-finish check then compares getBankCardSum() against getCurHandSum(). This assumes getBankCardSum totals card payments from the added PaymentInfo entries; that needs a look so a partial payment does not end the order early. The LifePay launch reads the sum from the instance as well.

The minimum-sum guard keeps its shape. If the typed sum is below getOrderData().minHandSum and the restriction flag (now getHandSumLessRestrict() on the taximeter) is set, the screen shows the toast, resets the sum to 0, re-renders, and does not terminate. The regular-order branch still requires a state other than None and Border and a non-null Orders.getCurrentOrder(). If the state is None, nothing happens and the screen stays open, as before. I also drop the onCreate hook that re-pointed LoadingDialog instance 2 at the new context after recreation. The screen should not be managing that dialog; whether anything still shows it from here needs a look.

Elsewhere, the imports move. OrderBox goes. Enums, misc.PaymentInfo and service.TaximeterData come in, and reader.PaymentInfo is no longer used here. The other screens that terminate orders should use the same taximeter sequence so every path agrees.

Tests should check that a border order with a typed sum sends the border termination with that sum and the success flag, then switches the taximeter off. A regular order should send the regular termination, with the amount suppressed under Never and under IfZero when the order already has an amount. A sum below the minimum, with the restriction on, should reset to zero and keep the screen open. A card payment that reaches the hand sum should terminate automatically, and one that falls short should not.